In the tomato record adapter's bind logic, the local variables have generic names: spannableString and spannableString2 in the header's focus summary, and holder1 for the per-record row holder. A reader can't tell which text is the focus count and which is the duration, or what holder1 refers to, without tracing every assignment. The header block is dense with hard-coded span offsets, so this makes it easy to edit the wrong string. The locals should have names that say what they hold. On-screen text, spans, colours and click behaviour must stay exactly as they are.

The header branch of the bind method builds two styled lines for both the Chinese and the English layout. The first is the focus count, such as "· 专注 12 次" or "· Focus 12 count". The second is the total duration, in either "h ... min" form or just "min". Each line is a SpannableString with black and bold spans laid over the digits, with offsets taken from startNum (5 for Chinese, 8 for English) plus the digit lengths. The first line goes into tvFocusCount and the second into tvFocusTimes. Today they are called spannableString and spannableString2. The record-row branch casts the generic holder to Holder and names it holder1. It then sets colours, backgrounds, the time range, the type label, the length text and the delete tags.

Nothing here behaves wrongly. The problem is readability. The offset arithmetic already carries comments warning that it must follow the literal prefixes. When the two spannables differ only by a trailing "2", it is easy to put a span or a setText on the wrong one. holder1 also sits beside globalHolder in the next branch, and globalHolder already names its role.

I'll rename spannableString to countText and spannableString2 to durationText, because they feed tvFocusCount and tvFocusTimes. I'll rename holder1 to recordHolder, to pair with globalHolder and to say it shows one TomatoRecord. I considered a bigger restructure, such as pulling the repeated span-building for the two languages into a shared helper, since the branches differ only in literal text and startNum. That would change how the offsets are computed and would need its own checking. A rename touches nothing about behaviour, so I'm keeping this change to names only.

The edge cases are scoping and completeness. Both names are declared inside each language branch, so the Chinese and English blocks each get their own countText and durationText with no clash. durationText is assigned on both the hours > 0 path and the else path before it is passed to setText, so definite assignment still holds. recordHolder must replace every use in the Holder branch. That includes the lenTx and dateTx colours, the typeTX and bg backgrounds, the date range text, the stopwatch/pomodoro label, the length text, and the three tag and listener lines on mEasySwipeMenuLayout and deleteBtn. The tag chain matters most: deleteBtn must still carry the swipe layout, and the swipe layout must still carry the record, so deleteRunnable finds the record the row shows right now.

No other file should need to change, because all three identifiers are method locals. The span offsets, the string literals, the Spannable.SPAN_EXCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod calls stay character-for-character the same. The GlobalHolder branch keeps its existing name.

Any test should show that output is unchanged. For a count of 12, the Chinese count span should be [5,7). For hours > 0, the duration should bold both the hour and minute digits, and the minutes-only form should bold only the minute digits. The English layout should use the same pattern from offset 8. In the record row, tapping delete should still reach the bound record after the view is recycled. If the project has adapter or UI tests, they should pass without edits. Otherwise a compile plus a quick look at both languages is probably enough.